The distance shown under the next-stop box on the navigation screen always uses a yards-based format, whatever the distance. The label is narrow and sits in a small strip, so the figure should be short and readable at a glance, scaled to the distance.

Right now the drawing code in NavScreen builds the label beneath the next-stop panel with Util.formatDistanceYards(stop.getDistance()). It then centres the text under the box by subtracting half of font.stringWidth(dist) from the panel's midpoint. The strip it draws into is nextStopW + 2 wide, so a long yards string can be cramped in that space or spill past it. Util already seems to offer a compact formatter, so I'd rather call that than write new formatting logic or shrink the font in this one spot.

The centring is already based on the string's measured width, so a shorter string still lines up with no other edits. The panel size, colours and the drawHeading call stay as they are. I still need to check how formatDistanceCompact handles zero and very large distances, and whether it picks units by the user's setting or by fixed thresholds. A test should pin down the compact output at the unit boundaries and confirm the rendered width stays within nextStopW + 2.